The pad file browser fragment still depends on the old `mvp.BasePresenter` base class for its quick-access source requester. It also reads the privacy-agreement state straight from `PrivacyState`. The presenter layer has moved to a view-holder style, and agreement checks are meant to go through one common helper. The fragment should follow both conventions so the old dependencies can go, with no change in behaviour.

Right now the fragment builds a `QuickAccessPresenter` and binds itself with `attachView(this)`. In teardown it stores `sourceRequester` in a `BasePresenter` local and calls `detachView()` on it when it is non-null. Later, the serial recent-files task is gated on `PrivacyState.getInstance().isAgreed()`. `QuickAccessPresenter` probably now extends `app.presenter.ViewHolder` and not `BasePresenter`. So the import and the local's type have to change to `ViewHolder<?>`, and binding goes through `setView(this)`, which is that class's setter. I keep the wildcard type and the existing null check so teardown after a partial init still does nothing harmful. `detachView()` is assumed to exist on `ViewHolder`, and I still need to check that. I also need to confirm that `setView` does the same job `attachView` did, and is not a plain field set that skips some callback.

For the privacy gate, I switch to `CommonUtils.isUserAgreed()` so this fragment asks the same helper other code is moving to. That helper should give the same answer as `PrivacyState.isAgreed()`, and I need to verify that. A test should check that the quick-access list still fills after binding, that `onDestroy` detaches without error when the requester is null, and that the serial task runs only after the user has agreed.